In the video-frame loading function of the `ImageLoader` object, the local variable `mRequestManager` is misleadingly named. It holds a per-request Glide builder, not a manager, and the `m` prefix suggests a member field. Rename it so readers correctly understand the listener is scoped to one request.

The function builds a request with `Glide.with(context).asDrawable().apply(RequestOptions().frame(100000).centerCrop())`. It stores the result in a local called `mRequestManager`, attaches a `RequestListener<Drawable>` to it, and then calls `load(videoUrl).into(imageView)`. What it holds is a request builder, not Glide's RequestManager. The existing comment stresses that the listener belongs to this one request and hears only this video's frame. A name implying a shared manager contradicts that and could mislead someone into thinking listeners accumulate across calls. The `m` prefix also reads like a member field in what is a local.

I'll rename it to `requestBuilder` at all three uses: the declaration, the `listener` call, and the `load(...).into(imageView)` chain. Behaviour stays identical. The frame option, centerCrop, the listener callbacks to `onCallback`, and the return values are untouched. No other file refers to a local variable, so nothing else needs changing, and no new test is warranted beyond compiling.